The session command wrappers call RxJava through single-letter methods like `b`, `f` and `l`. That makes the code unreadable and ties it to an API surface nobody can recognise. The calls should use the standard RxJava names so the intent is obvious and the code builds against the normal library.

In `ZalrevelSessionCommands`, `subscribeToSession` takes a `MaybeEmitter`. It calls `b(session)` when the supplier still holds a session and `f(...)` with an `IllegalStateException("Session does not exist anymore")` when it doesn't. `connectCompletable` chains `l(...)` on `sessionObservable()` to get the session's `connectCompletable()`. From how they are used, `b` is the success signal, `f` is the error signal, and `l` maps the Maybe to a Completable. That makes them `onSuccess`, `onError` and `flatMapCompletable`. I'm renaming only. The null check, the early return and the error message stay exactly as they are.

The same pattern repeats across the other session wrappers. The `acceptSession` helpers and the `l`/`n`/`m` chains need the same renames everywhere, probably in more classes than the ones I've opened. A test should pin two things. When the supplier returns a session, `connectCompletable` delegates to it. When the supplier returns null, the Completable errors with the IllegalStateException.